The ad-slot code is hard to read and maintain. The parsed slot settings expose fields named only by position (firstValue through sixthValue, lowerName, name), and the activity keeps its two slot tags in variables called coolersKey and jeuxKey, which say nothing about their role. Anyone changing how often an ad shows has to trace each value into AdManager calls to learn what it means. I want the slot settings and the activity's tag variables named for what they do, with no change to behaviour, parsing or stored preferences, so the throttling logic reads clearly.

Settings splits a comma-separated string into eight fields. The first six must be numeric, and the fifth is raised to 1 when it parses below 1. The seventh is stripped of spaces and lowercased, and the eighth is stripped of spaces. If the input is malformed, everything resets to zero or empty. In the activity, two tags come from preferences under "breathe" and "hillside". They seed "ramp"+tag random values and key every AdManager count and show call. The fields are named by position, so the only way to learn what a value means is to follow it into a call.

Following the uses gives the meanings. The first value is compared against AdManager.getBahuraiCount, so it is a show cap, maxShows. The second is compared against getGymnasticsCount, so it is a click cap, maxClicks. The third goes to loadInterstitial and trackAndShow as a timing argument, so delay. The fourth, fifth and sixth go to shouldShowAd in that order. The fifth is the one clamped to at least 1, which fits a divisor, so I call them startNum, divisor and maxCount. lowerName goes to setAdNetwork, so network, and name goes to the load calls, so adUnitId. The tags need names for their role too. The first slot loads an interstitial and the second feeds the tagged loads and trackAndShow, so I name them launchTag and galleryTag. The exact context behind each name is my best reading, and I still want to confirm it against the screens involved.

I limit this to renaming fields and local variables. I could add getters or a typed parser, or rename the AdManager methods whose names are also unclear, such as getBahuraiCount and getGymnasticsCount. But those changes spread further and mix refactoring with design. Plain renames keep the behaviour identical and easy to review. The AdManager names can get their own pass later. Inside the activity I rename the locals consistently: spendingsA/B become slotA/B, occurrences become shows and distinctdays become clicks. The ad checks are written out more than once, so they all read the same way afterwards.

The main edge case is persisted state. The preference keys "breathe", "hillside", "prisoner", "yahyaa" and the "ramp" prefix must stay exactly as they are. Only the Java variable names change. Renaming a stored key would quietly reset counts for existing installs. Parsing must also stay unchanged: the same indices, the same space stripping, the clamp on the divisor, and zeros in both reset branches. The short-circuit order of the && checks before shouldShowAd must be left alone, because reordering them would change when that call runs.

The fields are package-private. Anything else in the package that reads firstValue, lowerName and the rest breaks at compile time. I need to search the project for other users beyond this activity and update them, and the compiler will catch any I miss. AdsTest refers to these fields by name and has to be updated in the same pass.

The existing test is the right guard, and it only needs the new field names. It should keep pinning that " 5, 3 ,0,0,0,1000, Ad Mob ,unit a" yields maxShows 5, divisor 1 from the clamp, network "admob" and adUnitId "unita". It should also keep checking that each malformed string resets maxShows to 0 and network to empty. That locks the index-to-name mapping, so a later edit cannot silently swap meanings.